The activities hold the same `ads` helper in fields with inconsistent, unclear names: `ADS` in PhotoViewActivity and GalleryActivity, and `addss` in MainActivity. The field should get one descriptive name everywhere, so the ad code reads and searches the same way in each activity and is easier to maintain.

In PhotoViewActivity the `ads` instance sits in a package-private field called `ADS`. It is created in onCreate, `forOnCreate()` is called on it right away, and the close handler calls `displayInterstitial()` after setting the result and before finishing. GalleryActivity uses the same `ADS` name. MainActivity calls its field `addss`. An all-caps name reads like a constant and `addss` looks like a typo, and neither matches the other. I am renaming the field to `adManager` in all three activities. That describes its role and avoids clashing with the lowercase class name `ads`. Renaming the class itself would be a wider change that touches every call site, so I am leaving it alone.

This is a pure rename. Creation, the `forOnCreate()` call, interstitial timing and the result intent stay exactly as they are. The field is package-private, so I still need to search the project for any outside reference to `ADS` or `addss` before this compiles. No new test is needed beyond a build and a quick check that interstitials still show on close.